The market screen no longer builds. It still points at helper classes that were renamed or moved in a recent reshuffle of the shared UI lambdas and comparators: the list-content lambda, the indexed comparator, the dialog and scaffold content lambdas, the quantity-input lambda and the indexed handler wrapper. It also uses the old `lazyColumn` entry point and the transaction's old `itemName` field. The screen should compile against the current helpers and behave exactly as before. That means the same sort and group ordering, the same dialogs and sheets, the same name fallback and the same quantity slider.

Right now the market screen composes its bulk-sell preview with `LazyDslKt.lazyColumn` and a `ListContentLambda`. It sorts inventory sections and categories with `IndexedComparator` variants 2 through 5, or with `ValueComparator(4, priceLookup)` for the price mode. It builds dialog, scaffold, sheet and button content from `ListContextLambda`, `ScreenContentLambda2` and `ItemContentLambda`. It wires the quantity field through `QuantityInputLambda` and the slider through `IndexedHandler(7, countFunction)`. In the transaction sheet it falls back to `shopTransaction.itemName` when the resolved display name is blank. Apart from `ValueComparator`, each of these now refers to a name that the surrounding code no longer provides, so this file stops the build. Sibling screens such as the house screen and the prestige views are going through the same kind of renaming at the same time.

The fix is mostly a mechanical remap to the current names. The list and column content become `ActionFunction` and `LazyColumn`, and the comparator becomes `SortComparator`. The alert-dialog text becomes `SectionRenderer`. The scaffold body and both bottom sheets become `CombatSlayerContent`, and the confirm button label becomes `ScreenContentLambda`. The quantity input becomes `ContentLambda4`, and the transaction field becomes `displayName`. I keep every constructor argument and variant index exactly as it is: 2, 3, 4 and 5 for the comparator, and 15, 24, 17, 18, 19 and 10 for the lambdas. Those integers select behaviour inside the shared classes, so changing one would quietly reorder sections or swap content. Some of these new names are unclear for a market screen. I still follow them rather than guess alternatives, because the variant index is what carries the meaning.

The slider needs a closer look. The wrapper around `countFunction` probably only forwarded calls. `quantitySlider` likely takes a `Function1`, so I remember `countFunction` itself and cast it to `Function1` instead of `ActionLambda`, and I drop the `handlers.IndexedHandler` import. The remember key stays the same `countFunctionBits == 16384` check, so the slot still refreshes when the count function changes. I should confirm that `countFunction` really is a `Function1` of the shape the slider invokes. I also add explicit `Function2` and `Function3` casts where `rememberComposableLambda` results feed `AlertDialog`, `Scaffold`, `ModalBottomSheet` and `Button`, including the stored bulk-sell handle and content. This is probably needed because those parameters are declared with the plain function types. The house screen already casts the same way.

There are edge cases to keep intact. The sort branch still throws for any ordinal outside 0 to 2, and its comment should name the current comparator. Groups are still ordered by variant 4 whatever the sort mode is, and only the items inside a group follow the chosen comparator. For the name fallback, a blank resolved name still becomes null before the transaction's own name is used, and I update that comment to the new field name. The buy button stays enabled under the same `!isBuy || j >= totalPrice` rule.

Outside this file I still need to check a few things. `ShopTransaction` has to expose `displayName`. `app.house.ActionFunction` has to accept the (preview, flag, index) shape. The other renamed classes need matching constructors, and `ScreenContentLambda` has to accept both the (1, popBack) form and the (19, transaction) form.

Tests should pin down the visible behaviour rather than the names. Each sort mode should give the same item order within groups. Groups and categories should come out in the same fixed order. A blank resolved name should fall back to the transaction's display name. Moving the slider should still update the quantity through the count function. Both sheets and the dismiss dialog should render their content.